The factory that builds CustomerClientService has the wrong type for its last dependency. The field, constructor, provideInstance and create all take the login manager as a provider of Retrofit, not of LoginManager. The value from that provider goes straight into the service's constructor as the login manager. That slot is probably typed LoginManager, so this either fails to compile or asks the graph for the wrong object. The factory should ask for and pass a LoginManager, so the service gets the dependency it expects and the graph wiring stays correct.

Today CustomerClientService_Factory keeps five providers: configurator, client, auth storage, runtime storage and one called loginManagerProvider. Only the last has the wrong type. It is declared as Provider<Retrofit> on the field, the constructor, provideInstance and create. provideInstance calls get() on each provider in order and hands the results to the CustomerClientService constructor, with the login value last. The name says login manager but the type says Retrofit. That points to a copy-and-paste slip, not a deliberate choice to inject a Retrofit instance.

The fix is to change that one type argument to LoginManager in all four places. The parameter name and the argument order stay as they are. I could instead make the service take a Retrofit and build its login handling inside. But the field name and the comment about the "login holder" both say the service wants the manager itself, so I follow the constructor's intent. The comment's order of configurator, client, auth storage, runtime storage and login holder is still correct, so it can stay. Calling get() in sequence also means a throw from an earlier provider still leaves the login provider unasked, which is unchanged.

Other places need a look too. This file needs an import for LoginManager, and the Retrofit import can probably go if nothing else uses it. Whatever component or module calls create needs a Provider<LoginManager> binding. If it currently passes a Retrofit provider, that call site has to change as well. Any test should build the factory with stub providers and check that the service gets the LoginManager instance. It should also check that provideInstance pulls every provider exactly once, in the documented order.